The settings, guide and unit screens compare and store gender and unit preferences using bare numbers such as 200, 201, 102, 103, 104, 105 and 106. Nothing at the call sites says which number means female, kilograms or millilitres, so every reader has to work it out from comments or nearby code, and a mistyped number would compile without complaint. I want these preferences referred to by meaningful names everywhere they are read or written. Stored values must stay exactly the same so existing users keep their settings and every screen behaves as before.

Right now the settings activity decides gender and units by comparing DrinkSettings getters with literal integers. The gender dialog checks maleButton when getGender() returns 200 and femaleButton otherwise. On confirm it calls setGender(200) or setGender(201) and updates the list label. The weight dialog picks between the kilogram and pound picker content by testing getWeightUnit() against 102, and converts pounds back with 2.2046225. The unit dialog maps picker index 0 to 102 or 103 for weight and to 104 or 105 for volume. The guide, fragment and unit screens repeat the same numbers, and the unit screen also uses 106 for height.

The meaning of each number lives in comments and nearby code. Those comments already disagree in tone from file to file: one says "102: kilograms", another says "the unit whose values are stored without conversion". The guide's analytics call gives the clearest hint, mapping 201 to "male" and anything else to "female". So 200 is female, 201 male, 102 kg, 103 pound, 104 ml, 105 fluid ounce and 106 centimetre. I plan to give each of these a named constant on DrinkSettings, since that class already owns the getters and setters, and replace every literal with the name. I considered a Java enum, but the values are persisted as plain ints, and NumberPickerDialog takes the weight unit as its mode argument. An enum would mean conversion code at every storage boundary and a change of that constructor's contract. Int constants keep the stored format and every signature intact.

The constants must hold exactly the current numbers. Otherwise existing preferences would be read as the wrong gender or unit. The "any other value" fallbacks have to stay as they are. An unset or unexpected gender still falls to the else branch, and any non-kg weight unit still takes the pound path. The rewrite keeps each == and != as it is and only substitutes the operand, so those defaults do not move. One thing reads oddly: in this activity the button called maleButton is the one tied to the female value and the dq label. I am not changing which button maps to which value here. The button names and the layout probably deserve a separate look.

The same substitution has to happen in the settings fragment, including the NumberPickerDialog mode argument and the != check before poundsToKg. It also covers the guide's initial selection, gender drawable, weight picker setup, cup sizing by volume unit and analytics, and the unit screen's radio states, height included. Further call sites probably exist elsewhere, such as cup-volume formatting or the number picker dialog's own mode handling, and they still need a search for each literal. Several comments still quote the numbers, for example "Only 200 preselects male" and "Index 0 stores 102". They are accurate but now point at a number the code no longer spells out, so they could be reworded later.

The cup-size switch on rounded volumes (205, 200, 293 and so on) uses millilitre values rather than unit codes, so those cases stay as literals. The same goes for picker indexes 0 and 1.

A test should pin each constant to its current integer so a future edit cannot silently remap stored data. It should also round-trip gender and units through DrinkSettings. Finally, for a stored 200, 201, an unset gender, and 102 versus 103, it should check that the dialogs preselect the same option they did before.